The preferences screen code that wires up the country and city change listeners carries needless noise. It casts each found preference to ListPreference just to attach a change listener, and it declares the broadcast Intent on one line and assigns it on the next. Please tidy this so it reads cleanly and draws fewer lint warnings. Behaviour must not change: selecting a country or city still updates the stored names and fires the update broadcast.

Right now, in Preferences, both the "country" and "city" preferences are fetched with findPreference and cast to ListPreference before setOnPreferenceChangeListener is called. That method belongs to the Preference base class, so the cast adds nothing at these two call sites. IDEs flag it as redundant. Inside each listener the Intent for "ACTION_TIMES_UPDATE_FIELDS" is declared and then assigned on a separate line, which is just clutter. I'll drop both casts and fold each Intent into a single initialised declaration. The broadcast through getApplicationContext().sendBroadcast stays exactly as it is.

I'm not building a shared listener or a helper for the duplicated broadcast. That would change structure beyond this tidy-up. Without the casts, the ListPreference import may no longer be used here; I still need to check whether initCountries or initCities rely on it before I remove the import. The listeners' logic doesn't change: the database lookup, the commit of city_name, the initCities(country.getId()) refresh, and the return of true all stay the same. There's no new behaviour to pin down with a test. A quick manual check is enough: change the country, then the city, and confirm the city list refreshes and the broadcast still arrives.